When step 1 of the add-house-source form is pre-filled from an existing listing, the price and building-area fields show the raw value turned straight into text. This can look odd to users, for example with trailing decimals such as "120.0". Both fields should show a clean, formatted number. The existing rules stay as they are: zero shows as "0", and a negative value leaves the field's text untouched.

Right now, when `BaseFragmentActivity.detail` is non-negative for price or building area, the fragment fills `priceEdit` and `squareMeterEdit` by appending the number to an empty string. If these getters return floating-point values, which seems likely, a whole number comes out as "120.0", and some values may show long fractional tails. The floor fields use the same concatenation, but they are probably integers, so I leave them as they are. I plan to route the two decimal fields through a shared formatter in `StringUtil` rather than format inline, so the same display rule can be reused wherever prices are shown. I'll use the same function for area, since the formatting need is the same even though the name mentions price.

I need to check that `StringUtil.formatPrice` exists and accepts whatever type these getters return. It also has to turn 0 into "0" to match the comment, and it should drop the trailing ".0" on whole numbers without rounding away real decimals. The `>= 0` guards stay, so negative values still leave the fields alone. A test should pin down the output for 0, for a whole number, and for a fractional value in both fields.